The widget theme settings live in fields whose names suggest alarm times or a purchase state, though they actually hold the chosen widget text colour, background colour and 12/24-hour choice. Readers of the widget code misread them. Give them names that match their purpose, with no change to how widgets look.

In this analog clock widget, the update code picks the clock face and hand images by switching on AlarmSlots.startMinute. The background colour comes from a switch on AlarmSlots.startHour, where 0 and unknown values give black. The other widgets read the same fields for text colour, for choosing the _black layout, and for the background. They also read defaultPurchaseFlag to decide between 12-hour time with a marker and 24-hour time. None of these names says what the value means, so every call site needs a comment to explain it. I will rename the fields themselves instead of adding more comments, because the names are the actual problem.

This is a plain rename, so every reader has to move together: every widget, the field declarations, and probably the settings loader. The stored preference keys should probably stay as they are, so that saved choices survive an upgrade. That still needs a look. The transparency still comes from (100 - AlarmSlots.endHour) * 2.55f, and I am leaving that alone for now. A test should confirm that each stored text-colour and background value produces the same images, colours and black fallback as before.